The measurement-methods section of the protocol has fallen out of step with the contracts around it. Protocol content sources now receive the inspection id as a plain string. The network lookup and other pomiary ports now expect the typed inspection id. Several shared helpers have also moved to receiver-style calls. As a result, the section no longer fits the interface it implements. I want it to conform again without any change to the protocol text it produces: the same methods, in the same order, with the same sentences and legal-basis notes.

Right now `metody` takes an `IdKontroli` and passes it unchanged to `czesciWspolne`, `obwody.obserwuj` and `siec.siec`. The protocol-source contract has moved to a `String` id, as `UziemienieDoProtokolu` and `OgraniczeniaZakresuDoProtokolu` now do. Meanwhile `SiecDlaKontroli.siec` has gone the other way and takes `IdKontroli`. So I make the override take a string and wrap it as `IdKontroli(kontrola)` only at the network call.

I keep the string for `czesciWspolne` and `obwody.obserwuj`. Other data classes import a domain-level `obserwuj` extension for the typed call, so the string form probably still resolves here. I still need to check which overload gets picked.

The local helpers also have to follow the shared functions, which now use receivers. The legal-basis text becomes `podstawy.zapis(this)`, and the answers for a quantity come from `wielkosc.odpowiedzi(pomiar)`.

The `wczytajLubPusty` wrapper moves to a nullable `TekstPomiarow?` receiver. That lets a missing measurement condition from `warunekPomiaru` pass straight through. It yields an empty string, which the existing `isNotEmpty` filter already drops. I need to confirm that the shared `wczytajLubPusty` accepts a null receiver in that way.

One edge case matters: when nothing in scope survives the `zakres.obejmuje` filter, the method returns an empty list before the network is looked up. A test should pin that down by checking that `siec` is never called for an empty scope. Tests should also check that, when `siec` is called, it receives an `IdKontroli` wrapping exactly the string passed in. Finally, they should confirm the output is unchanged: methods follow `Wielkosci.WSZYSTKIE` order, quantities without a measured value are skipped, and sentences are deduplicated, with empty ones removed.